The trade submit screen carries redundant code that lint and the IDE flag: a `toString()` call on a value that is already a String, and an explicit `Uri` cast on a parcelable extra. These should go, with no change in behaviour, so the warnings stop hiding real issues.

In the picture-upload loop of TradeSubmitActivity, `pendingPaths.get(0)` already has `startsWith("http")` called on it, so it is a String. Calling `toString()` before putting it into `remotePicUrls` just returns the same value. In the 1234 result branch, `data.getParcelableExtra("imageUri")` is cast to `Uri` before it is passed to `FileUtil.getImageAbsolutePath`. `getParcelableExtra` is generic, so the target type is probably inferred from the parameter, and the cast is noise.

I am dropping both rather than suppressing the warnings. Neither edit changes what runs: the same string goes into the array, and the same object reaches the util method. The one thing to confirm is that `getImageAbsolutePath` takes a `Uri` and has no overload that makes inference ambiguous, so the build still picks the same method. The same redundant `toString()` pattern shows up in FeedbackActivity and TradeDetailActivity, and I am cleaning those alongside. A compile plus a quick camera-crop and remote-URL submit check is enough.